The JumpUrlBean origin bean reaches receiving activities by two different routes. Some callers send it through ARouter's withObject, which turns it into JSON. Others send it through withSerializable. Because of this, every receiver has to accept either a String or a bean. The bean should arrive the same way everywhere so receivers can simply read it as a bean.

Right now ArouterFilterActivity reads the filterBeanKey extra with getSerializableExtra. If the value is a String, it parses it with JsonUtils.parseClass into a JumpUrlBean; otherwise it casts it. TopicDetailActivity does the same thing in Kotlin. This two-way branch exists only because some callers use withObject and others use withSerializable. I would rather fix the senders than keep the branch spread across receivers. Switching every withObject for the bean to withSerializable lets the receivers go back to a plain cast, and TopicDetailActivity can drop its JsonUtils import. This includes the calls that use the "filterbean", "OriginBean" and "jumpurldata" keys.

The null fallback stays in place: a missing bean still becomes an empty JumpUrlBean in ArouterFilterActivity. In TopicDetailActivity a missing bean is still left as null.

One risk remains. Any sender I miss that still uses withObject will deliver a String, and the plain cast will throw ClassCastException. That means every navigation that carries these keys needs a search, including other modules. A test should confirm that navigating from each adapter delivers a bean whose fields arrive intact, and that a missing extra still falls back as before.